The class holding the app's shared runtime state is named AppConfig2. The name says nothing, and it is easy to mix up with AppConfig, which does something else. It holds things like the selected city, the network-ready flag, the current activity and title layout sizes. We want it renamed to something that says it holds global state. Every reader and writer, including tests, should use the new name, with behaviour unchanged.

Today the pattern listener clears the stored selectedCity and sets networkReady to false when the user enters a gesture. After a successful set, it stores the encrypted pattern in selectedCity, sets networkReady to true, and writes that same value to the "encryption_pwd" preference. Many other listeners, tasks and views also write networkReady, the views set currentActivity, and ScreenLockView reads sizing fields. Every one of them says AppConfig2, which sits right next to the unrelated AppConfig.

I'm choosing a plain rename to AppGlobals over merging these fields into AppConfig. A merge would blur two separate roles, and it would make the change more than naming. Every import and qualified use has to move together: this listener, the forget-password and login tasks, the toggle listeners, PaintPWDView, ScreenLockView, and the Robolectric test. Anything left pointing at AppConfig2 probably breaks the build, so I still need to search the whole project.

No logic changes. ScreenLockView still reads networkReady once, at construction. The existing PaintPWDView test resets the flag in setup, and it should keep passing under the new name.